The semantics data class for a text selection handle has an unclear name, `g0.z_2`, so code that reports handle info (such as the cursor handle in MultiLambda's case 26) is hard to read. It should get a descriptive name, without changing behavior.

Right now case 26 of MultiLambda casts its argument to `f1.i_2` and calls `g` with the key `A_2.c`. The value is a `g0.z_2` built from `H_2.Cursor`, the result of `a()` on the target cast to `g0.l_2`, the constant 2 and `true`. The class `z_2` evidently holds selection handle info: the handle type, a position, an anchor value and a visibility flag. Its name says none of that. I am renaming it to `SelectionHandleInfo` and moving it into `app.editor`. I am not adding a wrapper or alias next to the old name, because two names for one type would only add confusion.

This call site only needs the import and the constructor name changed. The arguments stay exactly the same. Other users of `z_2`, probably in the `g0` package and in the semantics readers, also need updating. I still need to check them, including any place that refers to the class by its package-private members. If the class now sits in a different package, its constructor and its fields have to be public. A test should confirm that case 26 still sets `A_2.c` to a handle info with the Cursor type and the values 2 and true.